The home discovery test checks that a promotion card can open a LINE link, but it does not check what happens when a promotion points to an ordinary web page. A user who taps such a promotion should land on that page in their browser. This path should be covered so that a regression here is caught.

The test in HomeDiscoveryTest already taps promotion rows in the home strip. It asserts that the LINE promotion starts an ACTION_VIEW intent carrying the LINE URL, and then it checks that a popup, once seen, is not offered again. I want a third row, at index 2, whose target is a plain https promotion page. Tapping its cardview should start an ACTION_VIEW intent whose data string is exactly that URL.

Under Robolectric the package manager resolves nothing by default. If the app checks for a handler before launching, with resolveActivity or something like it, the tap would probably do nothing and the test would fail for the wrong reason. To avoid that, I register a fake browser ResolveInfo, with an ActivityInfo package and name, for the matching view intent through shadowOf(getPackageManager()). I still need to confirm that the fixture data really puts a web promotion at row 2. The assertions mirror the LINE case: I check the action and the exact data string, not a component, so the test stays independent of whichever browser handles it.